The news content screen's code is hard to read because its pager callbacks, adapter methods and tab-scrolling logic use meaningless names such as arg0, arg1, l, i1, i2 and mViewOfn. To understand what an index or a width is, a reader has to trace every call. We want these names to say what they hold: a page position, a pager view and object, a tab's width and left edge, the scroll offset. Nothing about how the screen behaves should change. The same naming should be used in the sibling fragments and adapters, so the codebase reads consistently.

Right now NewsContentFragment works correctly but reads badly. In selectTab, the centring calculation takes the tab's measured width into l and its left edge into i2. It then computes i1 as half the width plus the left edge minus half of mScreenWidth, and smooth-scrolls mColumnHorizontalScrollView to i1. The page-change listener's onPageSelected passes arg0 on to mViewPager.setCurrentItem, selectTab, setTouchMode2 and newsContentSelect. newsContentSelect indexes mShowNewsView with it. setTouchMode2 branches on whether arg0 is 0, the last index (mShowNewsView.length - 1), or anything else. The pager adapter's instantiateItem stores the page view in mViewOfn, and isViewFromObject compares arg0 to arg1. None of these names tell a reader what the value is.

The fix is a pure rename: position for the page index, view and object in isViewFromObject, pageView in instantiateItem, and tabWidth, tabLeft and scrollX in the centring maths. I'm keeping every expression exactly as it is. That includes the integer division in tabWidth / 2 and mScreenWidth / 2 and the comparison against mShowNewsView.length - 1, so the scroll offset and the branch results can't move. I'm not extracting the centring formula into a helper or folding setTouchMode2's branches together, even though the code invites it. Either would turn a safe rename into a behaviour change that needs its own review. The method names setTouchMode2 and newsContentSelect and the misspelled dataIsEnpty also stay. They may be referenced elsewhere, and renaming them belongs to a different kind of change.

Edge cases matter only as things the rename must not disturb. Position 0 still takes the first branch of setTouchMode2 even when it is also the last page, because the equality to 0 is checked first. isViewFromObject still relies on identity: instantiateItem returns the same view it adds, so view == object stays correct. The same arg0/arg1 and l/i1/i2 pattern probably appears in the sibling content fragments, the splash pager adapter and the list adapters. I'll apply the same names there (position, view, object, convertView, parent, tabWidth, tabLeft, scrollX) so the project reads uniformly. I still need to check for any remaining arg-style parameters I haven't reached.

Because nothing should change at runtime, the useful test is a regression check rather than a new behaviour. Selecting page n should still select tab n, trigger data loading for mShowNewsView[n] when it is empty, and set the sliding state to true with full-screen touch for the first page, false with full-screen for the last, and false with no touch for the others. A small check of the centring arithmetic with concrete left, width and screen values would also confirm the scroll target is unchanged.